The workflow outcome form handler still uses raw integers for action error responses. It passes 0 when firing a task outcome and compares the ActionException's error response against 4 to decide whether a deleted project counts as success. Readers cannot tell what these numbers mean, and they can drift from the framework's definitions. The code should use the framework's named error-response values instead, with no change in behavior.

Right now FireWorkflowOutcomeFormHandler calls getWorkflowView().fireTaskOutcome with a literal 0 as the error-response argument. In the ActionException handler, the failure is treated as success only when the transaction is not rolled back and either checkForProjectDeletion() is true or e.getErrorResponse() == 4. The comment there also says "4". These literals stand for the process framework's error-response codes. Presumably 0 is the default response and 4 is the delete response. The framework already names these in atg.process.action.ActionConstants, so I'll import that class and use ERROR_RESPONSE_DEFAULT and ERROR_RESPONSE_DELETE. I'll also update the comment so it names the constant rather than the number.

I'm not defining local constants, because that would just duplicate the framework's values under new names. Before I change anything, I need to confirm that ERROR_RESPONSE_DEFAULT really equals 0 and ERROR_RESPONSE_DELETE really equals 4. If either differs, this stops being a pure cleanup and changes which failures are swallowed. The order of the conditions stays the same, so a rolled-back transaction still goes to error reporting. A test should check that an ActionException with the delete response, and no rollback, still triggers postFireWorkflowOutcome.